Finishing a background crop in the picture flow still opens the old MainActivity editor, even though the new EditorActivity editor is meant to be the default. New designs should open in the new editor after cropping, with the chosen width and ratio carried over, the cropped picture shown square as the template background, and an empty canvas. The picture job test must also check that this landing happens correctly.

Right now TemplateManager's companion sets openEditor to false, so a finished crop launches MainActivity. PictureJobTest depends on that. It casts the next screen to MainActivity, reads its background, expects the 160x106 served picture to come back as 106x106, and checks that binding.stickerView.stickersList is empty. I want openEditor to default to true so the crop routes to EditorActivity. The moment I flip it, that test's cast fails, so the test has to move to the new screen as part of the same change.

In EditorActivity the background is fitted to the preview, so its size depends on the device, and the old fixed 106 checks no longer apply. Instead I'll decode the cropped file named by the "imagelinkCrop" extra with BitmapFactory. Then I check that the bitmap in templateImageView is square, and that its centre pixel matches pixel (53, 53) of the crop, which is the centre of a 106x106 square. Matching the centre pixel should hold after scaling, and it probably proves the right image arrived without tying the test to the preview size. The checks that IMAGE_WIDTH is 1080 and the ratio is "1:1" stay as they are. For emptiness, the new editor's equivalent of the sticker list is EditorActivity.canvasLayout having no children, so I assert a childCount of 0 there.